The settings repository's write methods and flows have names that describe something else. The sync code records the last sync time through a method called deleteBefore. Sign-out clears the token with saveNote, and profile updates go through savePlanRecord. Several flows are also named after a different key than the one they read. This makes the sync and login paths misleading and easy to break. The methods and flows should be named for what they actually store, without changing behaviour.

Today SyncRunner stamps the last sync time in seconds by calling repository.repository.deleteBefore(System.currentTimeMillis() / 1000). On a 401, either from the interop step or from the outer onFailure, it calls deleteBefore(0L) and saveNote("", "") to reset the sync time and clear the stored token and phone. When the fetched profile differs from uiState, it calls savePlanRecord(nickname, avatar). None of these names matches what is written. In AppRepository the flows are mismatched as well: the old test reads nicknameFlow and expects the sync time, and wordNewDayFlow and wordNewTodayFlow return the nickname and avatar. The fix is to rename at the repository, which makes every caller read correctly. That beats leaving comments at each call site. The renames are saveCloudLogin, saveProfile and setLastSyncTime, and the flows are reassigned by index to nicknameFlow, avatarFlow and lastSyncAtFlow.

Behaviour must stay identical. That covers the seconds conversion, the 0 sentinel meaning never synced, the two empty strings that sign out, and the order in which the 401 branch resets the time before clearing the login. Every other caller has to move too, including LoginCoroutine, SaveProfileCoroutine, AvatarUploadCoroutine and SyncDataCoroutine. Anything that reads the old flow names, such as ReloadAllAction, probably also needs a look. The settings test should write through the new names from a fresh repository, then read back through a second one. It should check that the phone is trimmed, that lastSyncAtFlow, nicknameFlow and avatarFlow return their own values, and that the existing clamping still holds.